When a new player goes from the stadium into the tutorial concert, the concert preparation panel cannot be used: the concert stage sits on the Unity scene's map view, under the game's screens, so its views can end up hidden or out of reach of touches. The stage should be a layer over all the screens, so the tutorial concert can start from the main screen.

Right now WeStarActivity builds its Stage on mapView.rootView, the Unity scene's view. Anything a concert puts on the stage, such as ConcertPrepareView, then lies inside the scene layer, below the screens the activity shows over it. That is probably why a tap on the preparation panel's OK never reaches it when the panel is over the main screen. Adding views to the end of mapView would not help, because they would still be inside that layer. So I am giving the stage its own container in the activity layout, layout_westar_stage, placed above the screens. The Stage takes it through findViewById with the flavour's R, and I am updating the comments on the field and on Stage to say the stage is over the screens.

The layout file has to gain that ViewGroup, last in z-order. It must not take touches when it is empty, and that still needs a look. A test should take a new player through the stadium guide: first song, then Easy. It should then find the ConcertPrepareView inside activity.stage.container, tap its button through the decor view as a real touch would arrive, and expect the Unity scene to receive the tutorial concert (song 1, difficulty 0).